Callback types in the composable UI code use an unclear unit type, gb.j_2, in their signatures and returns. Some files even assign gb.j_2.a to a kotlin.Unit variable. The mix makes signatures like CustomWebView's onBack, onProgress, onSettings and onError hard to read and reason about. These callbacks should be expressed with the standard kotlin.Unit throughout, consistently across the affected components.

Right now CustomWebView declares its four callbacks as rb.l_2 functions returning gb.j_2. Its inner BackAction and Recompose lambdas both end with return gb.j_2.a. Other components mix the two forms: LunarTab and SolarTab store gb.j_2.a into a kotlin.Unit local, which suggests gb.j_2 is probably kotlin.Unit under an unclear name. I want every signature to say what it means. So I'll import kotlin.Unit, change the type arguments on onBack, onProgress, onSettings and onError to Unit, and have both inner lambdas return Unit.INSTANCE. I'm choosing the real Unit over keeping gb.j_2 and documenting it, because callers that write Kotlin lambdas expect Unit, and one name is easier to follow than two.

This only holds up if the rename is consistent. BottomItemSelectAction, LunarTab, SolarTab, ColorPickerPanel, LabeledText and other callers have to move together, or the generic types won't match at the call sites. That matters most where a field is cast from a wildcard type such as rb.l_2<? super Integer, ...>. The remaining references to gb.j_2 still need a look. Behaviour stays the same: the back coroutine launch and the recompose restart are untouched. A compile check across the module is the main test. A UI test could confirm that back presses still reach onBack.